The REST response wrapper is too limited for the new process-management and authorization endpoints. A controller cannot turn a service call's HTTP-style answer of another result type into a REST answer without copying the success flag, the message and the post-form actions by hand. It also cannot set a single log entry or a whole list as the details, or write the outcome to a logger. Clients also need to learn the entity tags of the objects a request stored, keyed by object id, so they can save over those states next. They need to know whether the post-form actions navigate elsewhere, so they neither close nor reload themselves.

Today CockpitRestResponse holds a result, success flag, message, post-form actions and a details list. Details can only be appended one at a time through addDetails, which lazily creates the list. The new server-base helpers (isAuthorized, hasRequiredRole, hasUserRole) and the process services write refusal reasons into the response's message. Callers of CockpitHttpResponse-based services then have to rebuild the REST answer field by field. I want a constructor that takes a CockpitHttpResponse of any type plus a typed result. It copies isSuccess, getResponse as the message, and the post-form actions when present. Passing a result alone must not imply success, and a null response leaves only the result set.

For details I add two setters. The one taking a single entry clears the list, then adds the entry only if it is non-null, so a null clears the details. The one taking a list copies it into a fresh ArrayList so later changes by the caller don't leak in, and null clears the details. A log method writes the message at info on success and at warn otherwise, ignoring a null logger. Entity tags go into a lazily created LinkedHashMap so insertion order is kept for clients. A null object id is skipped, but a null tag is stored as given. The navigation hint is a nullable Boolean so "unknown" stays distinct from false in the JSON.

Tests should pin these points. The constructor copies success, message and actions, and tolerates a null response. Each details setter replaces rather than appends. The list setter copies its input. addETag ignores a null id and keeps order. log picks the right level. Serialization of the new fields probably needs a look too.